Step-payment loan schedules cannot be built for most inputs. Any step-down ("SD") or step-up ("SU") grid, and any "S" grid whose basis is not "OP", is rejected on the first row with "Missing OpenAmount Details". Multi-row grids should produce one independent entry per row, but the rows currently end up sharing the same map. "S" rows also lack their month range and a basis value. The cycle date should be worked out per request, not left over from an earlier call. Step-down, step-up and open-amount step schedules should all produce correct step parameters.

The step-grid loop rejects too much. The check `!"S".equals(type) || !"OP".equals(basis)` throws unless the type is "S" and the basis is "OP". So every SD and SU grid fails on row one, even though the code after it has full branches for SD and SU. The intended rule is only that an "S" step needs the "OP" basis, so I narrow it to `"S".equals(type) && !"OP".equals(basis)`. With that in place, the SU branch's own `"OP".equals(basis)` guard is wrong, because it would drop SU rows with an "A" basis, so SU goes in unconditionally. "S" has to join the block that sets frm_month and to_month. Its branch puts stepbasis "2", which overrides the default "0" written earlier.

The loop reuses a single `param` map and stores it under "R" + k each time. Every entry in `step` therefore points to the same object, and holds whatever the last row wrote. Allocating a new HashMap at the top of each pass gives each row its own map. `param` is probably declared before the loop, and I still need to check that nothing after the loop depends on it pointing at the last row.

For the cycle date, the method currently writes `getCyDate` straight into the class-level `cydate` field. I'll use a local that starts as null, and copy it into `MapUtil.cydate` when a cycle day is present. That way the logic in this method sees null rather than an earlier request's date when no cycle is supplied. The field is still updated for other readers, which still need a look.

Tests should cover these cases:
- A two-row SD grid yields R1 and R2 with different frm_month and to_month values, and stepmode "1".
- An SU grid with basis "A" is accepted, with stepmode "0".
- An "S" grid with a basis other than "OP" throws "Missing OpenAmount Details".
- An "S" grid with basis "OP" carries stepbasis "2" and its month range.